In the chart activity's execute method, the local that holds the cast GWA22IActivity context is named gwa22i22iActivity, a garbled name that makes the code harder to read. It should get a clean, plain name, and the chart should behave exactly as it does today.

Right now execute casts the incoming Context to GWA22IActivity and stores it in a local called gwa22i22iActivity. The "22i" repeats for no clear reason. Two calls read from that local: getPerList, which supplies the bean list used for length and the data, and getType, which decides whether the title switches from "金额" to "数量" when the type is "1". The name gets in the way of reading, so I'm renaming it to gwa22iActivity, to match the class it holds. This is a rename only. The cast, the two getter calls and the type check all stay the same, so the chart's output and labels can't change.

The local is method-scoped, so only its declaration and its two uses need updating. I still need to search execute for any other reference to the old name before compiling. A separate test adds little. The existing chart path with type "1" and with another type should still show the same titles and values.